The bill-detail screen for a room, and several sibling screens, refer to library types and calls through short, unclear names (single letters and forms like `a_2`, `c_2`) instead of the public APIs of the lifecycle components, ARouter, Gson, EventBus and BaseQuickAdapter. Nobody can tell what the code does without guessing, and it does not read like code written against the published libraries. These screens should use the libraries' documented names, and should register with the activity manager the base layer provides. Behaviour must not change. This makes the screens readable and maintainable.

Today this activity builds its view model with `s.a(this).a(LevyFeesViewModel.class)`. It fills its `@Autowired` fields, such as `roomId`, through `a_2.a().a(this)`, and observes LiveData with anonymous `l<HttpResult<...>>` instances. It serialises the contract-number list with `new f()` and `gson.a(list)`, and marks `onEventBusCome` with `@j(a = ThreadMode.MAIN)`. The class declares `BaseQuickAdapter.c_2` as its click interface. After it opens the QR code route, it also registers itself through `AppManager.getInstance().addActivity`, which it imports from `common.Aroute`.

None of those short names says what it is. A reader has to work out that `l` is the LiveData observer and `s.a(...).a(...)` is the view-model provider lookup. They also have to see that `a_2.a().a(this)` is ARouter injection, `f`/`a` is Gson's serialiser, and `j` is EventBus's subscribe annotation. The sibling screens have the same problem: customer detail, building list and location manager. So I treat this as one sweep across those activities. The mapping has to be checked per class, not assumed. `BaseQuickAdapter.c_2` here is the item-click listener, because this screen reacts to item clicks. In the location manager screen, `a_2` on the adapter is the item-child-click listener. Mixing those up would make the class implement the wrong callback. I still need to confirm that the click method this class overrides has the signature `OnItemClickListener` expects.

I am doing a strict one-to-one rename to the real names: `Observer`, `ViewModelProviders.of(this).get(...)`, `ARouter.getInstance().inject(this)`, `Gson`/`toJson`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `OnItemClickListener`. I am not also moving to newer lifecycle packages or reworking the screen. The imports stay on the `android.arch` and support-library packages. Mixing a migration into a readability sweep would make behaviour changes hard to spot. Every call keeps its place. Injection still runs first in `initViewAndData`, before `initView`. The `isInit` flag is still set before the request in `getFeesRecordList`.

A few details are easy to get wrong. The EventBus annotation attribute must be `threadMode`. A wrong attribute name would fail to compile or, worse, deliver event 2161 off the main thread, where this handler touches the UI. `toJson(list)` must produce the same JSON as before, because the server receives it through `setContractNos`. The `observe` versus `observeForever` choices stay exactly as they are, so this step changes no lifecycle behaviour.

The one substantive change is the activity manager. Registration moves from `AppManager` in `common.Aroute` to `ViewManager` in `common.base`. I need to confirm that `ViewManager` exposes `getInstance().addActivity(...)`. I also need to check that whatever later closes this screen, probably the QR code or payment flow, looks in that same manager. Otherwise this activity would never be finished. `ImmutableMap` and `MyRouter` still come from `common.Aroute` and stay untouched.

A test should confirm that everything compiles against the published libraries. Opening `/levyFees/CostDetail` should still inject `roomId` and load the bill list. A `BaseResp` event with code 2161 should still be handled on the main thread and post the expected contract-number JSON. Tapping an item should still hit the item-click handler. After going to the QR code screen, the activity should still be tracked so the later flow can close it.